The protected hooks that every ad channel calls on its base class have names that do not match what they do. The hook named "aborted" is called when an ad opens, and it marks the ad as showing. The hook named "start" reports a successful play. The hook named "completed" reports a skip. Loaded and clicked hooks carry an unclear "2" suffix. Anyone wiring up a network SDK callback has to read the base class to pick the right hook, and mistakes are easy. The hooks should be renamed to say what they do, with no change in behaviour.

In the AppLovin channel, the interstitial's adDisplayed callback calls onPlayAborted and then onAdShown. In the base AdChannel, onPlayAborted sets adShowing to true, reports listener.onAdOpened, and cancels the pending AD or Video timeout. So it marks an open, not an abort. onPlayStart is what the hidden callback, the rewarded userRewardVerified callback and the banner adReceived callback call. Its body records play success and, for AD with usingAdFallback, sets the ad time. onPlayCompleted hands the listener onAdSkipped. onAdLoaded2 and onAdClicked2 report load success and clicks, and the "2" in those names tells the reader nothing.

The trouble is naming, not logic. Each name points a maintainer toward the wrong meaning. My plan is to rename the hooks to onPlayOpened, onPlaySucceeded, onPlaySkipped, onLoadSucceeded and onAdClick, and to leave every call site calling in exactly the same place and order. I could instead add well-named wrappers and keep the old names as deprecated. That would leave two names for one act, and these are protected methods used only by channel subclasses inside the project. A clean rename across all channels is simpler and leaves no stale path. I also update the base-class comment that cross-references the start hook, so it names the new success hook.

I am not touching the order in which the hooks fire. The AppLovin interstitial still reports success and then end from its hidden callback, and still queues the next load through getHandler3 first. The banner still reports shown only from its click callback. The rewarded video still reports success, dismissal and shown together in userRewardVerified. The existing comments describe these orders, and I only update their wording to the new names. Whether any of these orders is right is a separate question for a separate change. Mixing it into a rename would hide behaviour changes inside a large mechanical edit.

Because the methods are protected on the abstract base, every subclass breaks at compile time until it is updated. That covers the AppLovin, Facebook and AdMob channels and probably others. The compiler gives a useful list. The risk to check is any subclass that overrides one of the old names without @Override, because that override would quietly become an unrelated method. I still need to look for overrides, and for any reflection or string references to the old names.

Tests should confirm that behaviour is identical. For each channel callback, the same AdChannel listener events should fire in the same sequence as before: onAdOpened from the opened hook, the adShowing flag set to true, the timeout cancelled, and the load and click stats reported with the same platform string. A base-class test should check that the skipped hook still gives the listener onAdSkipped and the success hook still takes the fallback ad-time path for AD.